Several methods in SecureByteSource (decodeString, read and values) start with a local `int unused = 2 % 2;` that is never read and does nothing. It clutters the code and triggers unused-variable warnings. These dead statements should go, with behaviour left exactly as it is.

In decodeString, read and values, the first statement assigns `2 % 2` to a local called `unused`. Nothing reads it, and the expression has no side effects. The work after it stays the same: decodeString builds a FocusTargetNode and calls FocusTargetNode.values with the XORed stringKey. read and values update flowCounter and flowParity from a step value. The only cost of these locals is noise and compiler or linter warnings.

I'm deleting the statements outright rather than suppressing the warning or renaming the variable, because they serve no purpose. Dropping them can't change control flow. In decodeString the line sits inside the try block, but the expression cannot throw, so exception behaviour is unchanged. The same pattern probably appears in other methods or classes in the project, so I'll search for `2 % 2` and remove those too. Any existing tests of read, values and the decoding path should pass unchanged. A regression check should confirm that values still returns a 17- or 8-byte array according to the parity of flowParity + 37.